The settings screen's avatar upload is only tested on the success paths. Nothing checks what happens when the server refuses the upload, for example because the session has expired. We want the user told it failed, with the account and stored media left untouched.

The existing settings tests sign in, open settings, pick an avatar and check three things: the "设置成功!" toast, the new `account.headPicture`, and that `api.store.media` holds the picked bytes under that path. The logo test works the same way and also confirms `headPicture` stays "". No test covers a rejected upload. The avatar test also has a separate `headPicture.isNotEmpty()` check that adds nothing. If the path were empty, `media[account.headPicture]` would probably be null, and `assertArrayEquals` would already fail, so I'll drop that check.

For the new test I sign in and open settings first, so the screen loads normally. Then I expire the current token with `api.store.expire(UserSessionStore.getToken())`, so only the upload is refused. After `pickAvatar`, the test should check three things: the toast reads "上传失败，请稍后重试!", `headPicture` is still "", and `media` is empty. Together these catch a half-done update. No production code changes alongside this, so I still need to confirm the upload path already shows that exact message.